Day-end journals built from configured ledger rules with CD or DC posting type put negative amounts on the ledger as negative numbers. The sign already picks the debit or credit side, so the line should carry the amount without the sign. Otherwise we get credits like -15.00 and debits like -25.00, which mislead anyone reading or reconciling the day-end postings.

For CD and DC rules the detail loop reads the configured result column and uses its sign to choose between a Dr and a Cr line. In the branch that fills in the amount, it copies the raw column text with rsDetail.getString into dramount or cramount. So a negative value does land on the side its sign selects, but the minus sign comes along with it. The configuredLedgerRules test currently accepts this: it expects "3|Cr|95|0.00|-15.00" and "3|Dr|82|-25.00|0.00". Once the sign has picked the side, it has no further meaning.

I plan to read the column with getBigDecimal, take abs(), and write it back with toPlainString. Working on the text, such as cutting a leading minus, depends on how the driver formats the value. A double could lose precision. toPlainString also avoids exponent notation. Two things still need a look: a NULL value in that column, where getBigDecimal returns null, and whether the amount is formatted to two decimals later on. The test should expect 15.00 on the Cr line for ledger 95 and 25.00 on the Dr line for ledger 82. The positive amounts and the zero-field and all-zero-row cases should stay as they are.